The 3D simulation fragments set up jPCT objects and the camera with bare integer literals. These are lighting mode 0, camera move 2 and transparency mode 0. A reader has to look each number up in the jPCT docs to know what it means. The call sites should say their meaning outright, and rendering behaviour must stay exactly as it is today.

In this muscular simulation fragment, the model-loading block calls setLighting(0) on obj3D and obj3D4. Then it calls world.getCamera().moveCamera(2, 50). The 0 should be jPCT's Object3D.LIGHTING_ALL_ENABLED, and the 2 should be Camera.CAMERA_MOVEOUT. Nothing is broken. The magic numbers just hide the intent, especially next to the nearby comment about jPCT's downward y axis and light placement. Before relying on those values, I need to confirm they match the jPCT version the project links against. If they differ, behaviour would change silently.

I'm using the library's own named constants rather than inventing local ones, because the library already owns those meanings. This file needs an import of com.threed.jpct.Camera. It doesn't get a Camera instance itself; it just chains off world.getCamera(). The same literals appear in the skeletal, nervous and general simulation fragments, so I'm updating them together, including setTransparencyMode(0) in the general one. setMaxLights(50) and the move distance of 50 stay as they are. A test, or at least a visual check, should confirm the lighting and starting camera distance are unchanged.